IntQuery is still written against unclear single-letter types and methods (f0_2, a generic Dao, database.o, statement.m). These make it hard to read and leave it out of step with the history DAO code that now uses Room's own names. It should read in Room's real API and be tied to the episode history DAO, with its behaviour unchanged.

Right now IntQuery keeps an f0_2 statement and a Dao reference. call() opens a cursor through dao.database.o(statement). It reads column 0 of the first row and gives null when the row or value is missing. The statement is freed only in finalize(), through statement.m(). The names are unclear. The sibling query classes (CommentIdQuery, CountQuery, ComicTitleQuery) are moving to RoomSQLiteQuery, query() and release(). A new EpisodeHistoryDao_Impl extends EpisodeHistoryDao, so IntQuery should take that DAO and RoomSQLiteQuery.

I'll reach the database through dao.getDatabase() rather than a field. I still need to confirm EpisodeHistoryDao exposes that accessor. I keep release() in finalize() on purpose, not in a finally block as CountQuery does. The comment says the statement must live across repeated runs, and CountQuery's doc calls out that difference. Every call site building IntQuery has to pass the new types. A test should check that call() returns the int, returns null for no row or a NULL value, and can run twice on one statement.